The API layer's parser for deposit orders is named after withdrawals, even though it builds a `DepositOrder` from a deposit payload. Callers and tests read as if they were parsing withdrawals. The parser should carry a name that matches what it produces, so the deposit code is not misread.

In the `ApiService` companion, `parseWithdrawal` takes a JSONObject and returns a `DepositOrder`. It reads "id" with getString, so it throws if the id is missing. It defaults "network" to "TRC20", and the test expects defaults of 0 for expiry and "pending" for status. `parseDeposit` and the accessor `access$parseWithdrawal` both just delegate to it, and `CreateDepositRequest` calls that accessor with the "deposit" object from POST /v1/deposits. Nothing here deals with withdrawals, so the name is only misleading. I could route every caller through `parseDeposit` and drop the inner function. Renaming it to `parseDepositOrder` is simpler and keeps the existing layering.

The rename has to reach every place that names the old function: the body of `parseDeposit`, the accessor, which becomes `access$parseDepositOrder`, the call in `CreateDepositRequest`, and the test. Other call sites of the old accessor still need a search. Parsing behaviour does not change. The test should keep pinning the defaults and the JSONException when "id" is absent, now through the new name.